Several screens call helpers from this utilities file in forms it does not offer. They call the query-parameter helper on a URL string. They write link-span and clickable-span text with the builder as the lambda's receiver instead of as its parameter. They ask a list of stored feature strings for its first valid feature directly. Those call sites do not compile today. The file should accept these calling forms and behave exactly like the existing helpers. Current callers of the existing forms must keep working unchanged.

Today the file has `appendQueryParams(url, params)` only as a two-argument top-level function, and `findFirstValidFeature(storedFeatures)` only as a function taking the list of JSON strings. `appendLinkSpan(url, action)` and `appendClickableSpans` hand the builder to their lambdas as a parameter (`it`). The only receiver-style span form is the builder-first `appendLinkSpan(builder, style, action)`. Callers elsewhere use the extension style, so each form needs a thin wrapper that delegates to the existing helper. Rewriting the helpers themselves would break their current callers.

There are two traps. First, an extension `String.appendQueryParams(params)` and `List<String>.findFirstValidFeature()` erase to the same JVM signatures as the existing top-level functions. Each needs its own `@JvmName`, as the `appendLinkSpanTo` pattern already does. The list extension also has to coexist with the `List<ChannelFeature>` extension that the stored-feature function calls. Kotlin tells those apart by element type, and the JVM name keeps them apart in bytecode. Second, a span lambda typed `SpannableStringBuilder.() -> Unit` has the same type as `(SpannableStringBuilder) -> Unit`. So a receiver overload under the same name would be ambiguous. I give it a separate name, and the fragments can import it under the alias `appendLinkSpan`. The clickable form gets its own short name for the same reason.

The URL and list wrappers must call the non-extension form explicitly so that neither of them recurses into itself. `appendQueryParams(this, params)` takes two arguments and `findFirstValidFeature(this)` takes the list as an argument, so they resolve to the originals. A test should check a few things. The URL extension should give the same `Uri` as the two-argument call, including when the query is replaced. The list extension should skip unparsable strings and return null when nothing is valid. The receiver-style span helpers should append the same text and spans as the parameter forms.